The bridge accessors have names that don't match what they return. getAdRequestTimestamp returns a plain String slot, getDebugFlags a Long, getFloatingStatus a Double, and getIdentifier(isUserLevel) actually fetches user properties. This misleads anyone reading or calling the bridge. The methods should be named for what they actually return, consistently across the service interface, the abstract bridge and both implementations.

Right now LegacyBridge serves these accessors by casting delegate.getValue at fixed indices: 0 to String, 1 to Long, 2 to Double. ModernBridge forwards to same-named methods on measurement and maps index 0–2 to them in getValue. The names getAdRequestTimestamp, getDebugFlags and getFloatingStatus say nothing about that. Neither does getIdentifier, which in the legacy path calls getUserProperties(null, null, flag) and in the modern path builds a map of non-null user properties. Its boolean is really an includeInternal switch, not isUserLevel. I'll name them after the type or content: getStringValue, getLongValue, getDoubleValue, getUserProperties(includeInternal). That lines up with the existing getIntegerValue and getBooleanValue.

This is a pure rename. No behaviour changes: the cast indices, null pass-through and ClassCastException on a wrong type all stay. The rename has to happen together in MeasurementService, AbstractBridge, both bridges, and the switch in ModernBridge.getValue, or compilation breaks. Any other callers probably need a look too. The ModernBridge test should call getUserProperties(true) and still expect only the entries with non-null values.